ThemedComponentLambda still types its `$colors` field and its `colors` constructor parameter as AnnotatedText. The text type it is supposed to carry is now RichText, so this class no longer lines up with the rest of the project. It should take and store RichText so callers can pass the current type.

ThemedComponentLambda is a Function2 lambda that captures everything a themed component needs: the colors, a modifier, a shape (the type name `j36` is unclear to me), an onValueChange callback, value, enabled, min and max lines, and extra params. It also holds the changed and default flag ints. The constructor copies each argument into a final `$` field. Only `$colors` is typed as AnnotatedText, which no longer matches RichText, the type the project is moving to. I narrow the change to that field type and the matching constructor parameter type. I am not adding an overload or a conversion, because a second constructor would keep the old type in use and the two paths could drift apart.

Argument order and the other captured fields stay exactly as they are. The invoke body, which probably passes `$colors` on to the composable, still needs a look, as do every site that builds this lambda. Those sites must now pass RichText, and the parameter order has to stay put so the changed and defaultFlags ints still land in their slots. A test should build the lambda with a RichText value and check that it reaches `$colors` unchanged. It should also check that the trailing `$$changed` and `$defaultFlags` values are kept.